The SDK contexts set their lifecycle state with raw numbers: 257, 513 and 1025 in some classes, and 0x101, 0x201 and 0x401 in others. This makes the states hard to read and easy to get wrong. Every context should express initialized, loaded, unloaded and restored states by name, so that the meaning is obvious and stays consistent.

In Updater, the constructor ends with setState(257). A successful load sets 513. Both unload paths set 1025: the "already unloaded" branch and the normal teardown. RootChecker writes the same values in hex (0x101, 0x201, 0x401). AntiVirus and SDKManager use the decimals, and SDKManager also compares getState() against 769 in restoreAll. Nothing ties these literals together, so a typo in one class would silently break state checks like checkEngineState or isAlreadyUnloaded. I'm giving the states names in a STATE holder: STATE_INITIALIZED, STATE_LOADED, STATE_UNLOADED and STATE_RESTORED. Each keeps its existing value, so behaviour doesn't change.

I'm leaving setState(orgState) restores untouched. I'm also leaving SDKManager's transient 66304 alone for now; its doc comment still uses that number. A test should confirm that each constant equals its old literal, and that the states after construction, load and unload read the same as before.